When the system recreates SectionInfoFragment, for example after a configuration change or after the process is restored, the fragment comes back empty. It has lost its section, its info text and its list of small units. The fragment should get the same section, text and list back after recreation, so the screen still shows what the user opened.

Right now newInstance assigns info, section and wpUnitListSmallClass straight onto the fields of the new instance. The comment there already admits the problem: the framework only keeps a fragment's arguments Bundle across recreation, so a fragment the system rebuilds starts with default fields. onCreate is empty and restores nothing. I keep the direct field assignments so that existing behaviour on first creation stays the same, and I also put the section, the info string and the list into an arguments Bundle. In onCreate I read them back, which is the standard route and needs no change from callers. A savedInstanceState approach would also work, but arguments already cover recreation and suit values that are fixed when the fragment is made.

This relies on WpUnit4App and the concrete list type actually being Serializable. The casts compile either way, but putting a non-Serializable object in the Bundle fails at runtime, so I still need to check both. A null section is fine. The list is only overwritten when it is non-null, so any default initialisation of wpUnitListSmallClass survives. A test should recreate the fragment, for example with FragmentScenario.recreate(), and then check that section, info and list match the values passed to newInstance.